Once a VPN config is obtained, the connect flow now marks the token valid by saving the user name "VALID" through the token gateway. The test token store throws on that save, so connect tests fail. It needs to accept the call and record it so tests can check the token was marked.

Today TestTokens only supports tokenFlow and refreshTokenAsync. Every other TokenGateway method, saveUserName included, is TODO() and throws. VpnInteractor is gaining a call to tokenGateway.saveUserName("VALID") right before vpnManager.start(config), and only when config is non-null. With the current stub, any test that connects would fail at that call. So saveUserName needs a real body. I'm having it write the argument into a @Volatile var status on TestTokens. I use @Volatile because the interactor probably runs on another coroutine thread than the test's assertion. I'm keeping the call that happens in the record rather than dropping it silently with a no-op, so the test can assert on it.

The other TODO() stubs stay as they are, because connect doesn't touch them. The class doc gets updated to say the store now keeps the status. In VpnConnectTest, once the state reaches CONNECTED, the test should assert that tokens.status equals "VALID". That pins the marking to a successful connect that had a config. When config is null, status stays null.